The QR-code image loading helper, loadQrCodeImage, is currently public and so shows up in the library's public API. Consumers could call it directly and come to depend on it. It is an implementation detail and should be visible only inside this module, so it can change later without breaking anyone.

Right now loadQrCodeImage is a top-level suspend function with default (public) visibility. It takes a QrCodeGenerator, a MutableState for the contents, a size, a background color and a MutableState<ImageBitmap> that it writes into. If there is no generator or no contents, it returns early and leaves the bitmap unchanged. The signature works directly on Compose state holders, which marks it as internal plumbing for a composable rather than an API anyone outside should rely on. Its public visibility looks unintended.

The smallest fix is to mark it internal. That keeps the signature and the behavior exactly as they are and only narrows who can see it. Making it private would not work if other files in the module call it, so I still need to check its callers. I also need to check whether any public inline function references it, because those cannot call internal members. Nothing else needs to change. A test only needs to confirm that in-module callers still compile and that the early-return behavior is the same.